On the jin nang detail screen, the yield chart's percent labels on the y-axis get clipped. The topmost label is drawn with about half of it above the chart's top edge, and the chart leaves no room above itself to show it. Every percent label should be drawn whole inside the chart area so the axis reads cleanly.

In the y-axis setup, YieldChart configures its labels with a percent formatter, a label count of 5, a color provider and a text size. The axis also draws its edge labels, and the top one sits on the chart's top boundary. Its baseline is there, so the text's ascent pokes out above y = 0. Padding the view or offsetting the text would fight the layout. Turning off edge labels with setShowEdgeLabels(false) keeps the top and bottom labels within the area, and the other three are unaffected. The call has to sit inside the same axis configuration block. I'll also leave a comment explaining why, since the chart leaves no room above it.

The test has to measure real glyph extents, so it runs with native graphics mode and fixed w360dp-h640dp-xhdpi qualifiers. It opens JNDetailActivity for id 3001 and waits until tvLegendYield has text, which signals the data has loaded. Then it draws the chart into a Canvas subclass that intercepts drawText. For any text ending in "%", it records the text if y plus the ascent is below 0 or y plus the descent exceeds the chart height. The test asserts that this collected list is empty, which pins down both edges.